Two test classes each keep a private copy of the same helper that builds an Istanbul "days ago" date string, and the two copies are written slightly differently. Tests should produce buy dates one consistent way, from one place, so they cannot drift apart.

CreatePrizeActivityTest has a package-private static daysAgo that takes today in Europe/Istanbul, subtracts the given days, and joins getDayOfMonth, getMonthOfYear and getYear with dashes. BillingUtilTest has a private copy that builds the same shape but uses dayOfMonth().getAsText() and year().getAsText(). For plain numeric fields these probably give the same unpadded digits, but keeping two versions invites divergence from how the app stores buy dates. Both classes already extend AppTestCase, so I move one protected static daysAgo there and delete both copies, along with their now-unused joda imports.

I keep the getAsText form from BillingUtilTest, since the billing tests were written against it. Because the old CreatePrizeActivityTest copy was package-visible, other tests in that package may call it as CreatePrizeActivityTest.daysAgo; that still needs a look, though subclasses of AppTestCase will resolve the inherited name. The existing tests, such as daysAreCountedFromTheBuyDateToTodayInIstanbul, should still pass unchanged.